SubjectFragment imports `Reflection` from the `k.s.c` package and calls it through the short method `a`. Other fragments in the app are moving to the standard Kotlin runtime classes under `kotlin.jvm.internal` and `kotlin`, and SubjectFragment is now out of step with them. It should use the standard Kotlin reflection helper and its documented method names, so it compiles against the real Kotlin runtime and reads like the rest of the codebase.

SubjectFragment already imports `DefaultConstructorMarker`, `FunctionReferenceImpl` and `PropertyReference1Impl` from `kotlin.jvm.internal`, and `Function1` from `kotlin.jvm.functions`. `Reflection` is the odd one out: it still comes from `k.s.c` and is called as `Reflection.a(...)`. It is used twice. The static initializer builds the `binding` `PropertyReference1Impl` stored at index 0 of `$$delegatedProperties`, and the constructor passes `QuestionShareViewModel`'s class to `g.i.b.b.l` for the shared view model lazy. The `kotlin.jvm.internal.Reflection` equivalent of `a(Class)` is `getOrCreateKotlinClass`, so I switch the import and both call sites and leave everything else alone. I keep the `binding` entry first, as the comment requires.

ProfileFragment, RankFragment and CongratFragment also wrap their property reference in `Reflection.property1`. SubjectFragment never had an `Objects.requireNonNull(Reflection.a)` line, so there is nothing here to turn into a `property1` call, and I don't add one. `g.i.b.b.l` keeps its current name; whether it accepts a standard `KClass` still needs a check. A test should confirm the fragment still builds, that `getBinding()` resolves through the delegate, and that the view model instance is the same one the hosting activity holds.